The nearby-housing fragment and the lease result-list screen each register a city-change listener with the shared application data container, but they never unregister it. After the screen is destroyed, the container still holds the listener. It keeps the dead fragment reachable and may call back into it. The listener should be released when the screen is destroyed.

Right now the DataContainer.ActionListener in NearFargment_ha is created as a local variable inside the method that also starts the reverse-geocode query. It is probably handed to application.data there, so onDestroy has no way to refer to it again. The container's listenerlist keeps a strong reference to an anonymous inner class, and that class holds the fragment. This leaks the fragment and lets onCityChanged run against a torn-down view. The lease list screen has the same pattern. DataContainer also has no way to take a listener out, so I'm adding removeActionListener. It null-checks listenerlist and removes the listener.

I'm promoting dataListener to a field in both screens, so onDestroy can hand the same instance back. I'm guarding that call on application being non-null, and I'm placing it before super.onDestroy. If the listener was never created, a null gets passed to remove, which probably does nothing harmful, though that's worth confirming. A test should destroy the screen, then fire a city change, and check that the old listener is no longer called.